The base custom view still sits in the old com.pelrimex.base package, while the app's other base classes, such as the dialog base, now live in com.xy.Base. The view subclasses being brought over expect the com.xy naming: a `tag` field, `layoutDrawable`, `drawCenterText`, a `drawText` that takes integer centre coordinates, `enableSoftwareLayer`, and an `initViews` hook that turns on the software layer before they paint with shadow layers. Those views should compile against this class and behave the same as today, without each one having to be rewritten around the old names.

Today the class declares itself in com.pelrimex.base. It holds the runtime subclass name in `simpleName`. It centres a Drawable through `setDrawableBounds`, draws text centred on a point through `drawCenteredText`, and switches to `LAYER_TYPE_SOFTWARE` on Honeycomb and later through `disableHardwareAcceleration`. The behaviour is fine. The trouble is that the package and the member names differ from what the com.xy subclasses call. The new BaseDialog next to it already uses com.xy.Base, so this view base needs to move into that package.

I'll change the package declaration and rename the members in place, leaving their bodies as they are. The `layoutDrawable` bounds logic, the text centring and the API-level check stay the same. I considered keeping the old names as deprecated forwarders. Nothing in the new package needs them, though, and two names for every helper would muddy the base class. Two additions are real shims. The first is `drawText` with `int` cx/cy, which just calls `drawCenterText`; Java widens the ints to floats there. The second is `initViews`, which calls `enableSoftwareLayer`. Nothing calls `initViews` automatically, so each subclass that draws shadow layers still has to call it itself. I'm leaving it out of the constructors on purpose, so that views without shadows keep hardware acceleration. Overload resolution should stay clear: float arguments can only reach `drawCenterText`, and `View` has no `drawText` of its own to collide with.

Anything still importing com.pelrimex.base, or using the old member names, has to be updated, and the file probably has to move to the directory that matches com.xy.Base. Tests should check four things: `tag` returns the subclass's simple name, `layoutDrawable` produces the same bounds as before, `drawText` with int coordinates draws at the same spot as `drawCenterText`, and `initViews` leaves the layer type set to software on API 11 and above.